The member search listener is written against a search-callback interface with unclear names (`bm`, `a`, `b`). It needs to plug into the standard support-library SearchView query listener so that typing in the member list's search box updates the search and Refresh reloads the same query.

Right now `MemberSearchQueryListener` implements `android.support.v7.widget.bm` and overrides `a(String)` and `b(String)`. Those names don't tell me which callback is which, and they probably won't line up with the support library's `SearchView.OnQueryTextListener` that the activity's search view expects. I have to map them from their bodies. `a` returns true and loads nothing, which fits submit. `b` resets `activity.matchCount` and `activity.nextIndex` to 0 and stores the query, which fits a per-keystroke change. So `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. I keep the bodies, and the existing `@Override` annotations make the compiler check the new signatures. I'm switching to the named interface rather than writing an adapter around `bm`, because an adapter would keep the unclear names.

I still need to check where `MemberListActivity` attaches this listener, probably through `setOnQueryTextListener`, and whether any other code calls `a` or `b` directly. A test should check two things. A text change zeroes `matchCount` and `nextIndex` and stores the query. A submit returns true without triggering a load.